The image grid adapter and the main activity use misspelled or unclear names for the count of downloaded frames. The field is spelled "numdownlaodedframes", the constructor parameter is called "nowframes", and the activity uses "alapcnt". These should read as the downloaded-frame count they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In ImageAdapter, the constructor takes the number of downloaded frames as "nowframes" and stores it in the misspelled field "numdownlaodedframes". getView then checks position against that field and gives the thumbnail a dark gray background when position is below it. In MainActivity, the same concept is held in "alapcnt", which is the size of fl, or zero when fl is null, and is added to Frames.length to size mThumbIds. I want one clear name, numdownloadedframes, for the field and the parameter. Because the parameter then shadows the field, the assignment has to use this.numdownloadedframes, just as the constructor already does for mThumbIds. In the activity, downloadedcount is the natural name.

This is a pure rename. The null check, the array sizing and the strict less-than test stay unchanged. Nothing outside this class should reference the private field, though I'll still check that the build compiles. Any test would only need to confirm that rows below the count still get the dark gray background.